The generated-style binding classes (settings, player, TV player, search and others) look up their child views through a helper from a small in-project `views` package, `ViewFinder.findChildViewById`. That ties every screen's binding to a homegrown utility that nothing else needs. The goal is for these bindings to rely on the standard AndroidX view binding lookup instead, so the project stops carrying its own copy. Every screen must bind exactly as it does today: the same views found, the same failures on missing views, and the same special cases.

Each binding's static bind method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null, so the code after the block can report which id was missing. In SettingsBinding that covers btClose and ivLock, the ll* layouts, the sw* switches, the tv* texts and the v* views. The only lookup outside the pattern is tvTitle, which is fetched directly with `R.id.tvTitle`, with no null check and without touching `id`.

The only dependency on the local helper is the import and the qualifier on each call. The call shape is the same as in AndroidX's `ViewBindings.findChildViewById(View, int)`, which takes a root view and an id and returns the matching descendant or null. So the move is mechanical. In each binding file I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change every call's qualifier. Casts, null checks, the `missingId` label and the comments all stay as they are.

I could instead keep `ViewFinder` as a thin wrapper that forwards to the library and leave the bindings alone. That keeps the indirection the task wants gone, and the class would still need maintaining. I could also rewrite the lookups as plain `rootView.findViewById`, but I'd rather use the same helper that generated bindings use, because it matches their search-below-the-root behaviour. I'd also avoid guessing whether the two differ on edge cases. Changing the qualifier keeps every line's meaning the same apart from which class does the lookup.

The special cases have to survive untouched. tvTitle in SettingsBinding still gets no null check, so a missing tvTitle leaves a null field and does not change the reported id. tvRemoveAds is still cast to Button and vTopBar to ImageView, so a view of the wrong type still throws ClassCastException rather than the missing-view error. vUnhide is uncast and accepts any view. In PlayerTvBinding, tvTitle is cast to AppCompatTextView. None of these casts move. The one real risk is a small difference in how the library helper searches compared with the local one. I should compare the two implementations before relying on them being the same, especially for the root view itself and for nested or included layouts.

Other changes follow. Every other binding class importing `views.ViewFinder` needs the same edit. PlayerBinding, PlayerTvBinding and SearchBinding are already in scope, and a project-wide search will find the rest. The module's build file probably needs the AndroidX viewbinding artifact as a dependency, or view binding switched on, if it doesn't already pull it in; that still needs a look. Once no references remain, the local `ViewFinder` class can be deleted, and the compiler will flag any reference I missed.

For tests, bind each layout with all views present and check that every field is non-null and points at the expected view. Removing one required id from a test layout should still produce the missing-view failure for that id. For SettingsBinding, a layout without tvTitle should bind successfully with a null title field. A view of the wrong type under a cast id, such as a TextView under tvRemoveAds, should still throw ClassCastException. These pin down that only the lookup provider changed and not the binding rules.